Screens that show a floating "add" button or a submit button call several differently named button composables for the same job. This screen, for example, draws its plus button with ComponentsKt.IconFab while sibling screens use AttachmentComposables. The goal is one consistent set of entry points so every screen's buttons look and behave alike and are easier to maintain.

In InnerPaddingContent, when the content is primary, editable and not loading, the submit label goes through AttachmentComposables.ActionButton, aligned at x2.c_2.d0. When it is primary but not editable, a CommonPlus icon button comes from ComponentsKt.IconFab, aligned bottom-end and padded by spacing.screenHorizontal and spacing.fabBottom. Other screens reach the same kind of plus button through IconActionButton, iconButton or FloatingIconButton. I am moving those onto AttachmentComposables.ActionButton, which also takes a text label. So here the icon fab should call ActionButton with the same icon, callback, modifier and masks (6, 2040). The submit text button should call ComponentsKt.primaryButton with its arguments and masks (0, 4) unchanged.

Each branch must keep its own c0 key and its matching q(false), so the group structure stays balanced. Only the callee changes, never the modifier or padding. A test should check that ActionButton shows its label and takes clicks only when it is enabled and not loading. It should also check that the icon form still renders and calls back through the new name.